After leaving the FAQ screen and coming back (for example via the back stack), typing in the search box no longer filters the FAQ list. Search should work every time the view is shown, and filtering must never touch views off the main thread.

Today `onDestroyView` calls `compositeDisposable.dispose()` on a field that lives as long as the fragment, not the view. A disposed `CompositeDisposable` immediately disposes anything added to it later. So when the view is recreated and the debounced search subscription is added again, it dies at once and typing does nothing. Calling `clear()` instead drops the current subscriptions but keeps the container usable. Recreating the container in `onCreateView` would also work, but `clear()` is the smaller fix.

While here, I want the thread hop to be explicit. `debounce` emits on the computation scheduler. The comment says `applySearchFilter` handles that itself, which probably still needs a look, so I post the call through `activity?.runOnUiThread` in the subscriber. If the fragment is already detached, the update is simply skipped. I stay with `runOnUiThread` rather than `observeOn` because it is the pattern the comment already describes. A test should open the screen, navigate away and back, type a query, and check that the list filters after the debounce.